The share flows (saving a report and offering it through the chooser) work only inside one test class today. The FileProvider cache workaround and the helper that waits for the offered intent both live there, so other tests that extend the server-backed base cannot cover sharing. I want the history screen's PDF/XLS sharing and the card statement's PDF sharing tested too. Those tests must not fail because of cache left over from an earlier test.

Today LaunchedScreensTest has a @Before method that clears FileProvider's static sCache through reflection. It needs to because Robolectric gives each test fresh folders while FileProvider keeps the folders it read for its authority. A report saved after an earlier test's share is then outside every cached folder, and sharing it fails. The same class holds a private offered() helper. It polls getNextStartedActivity up to ten rounds, calling AppStartRunner.settle between rounds, until the chooser intent appears. HistoryStatementTest now needs both, for the history PDF/XLS share and the statement PDF share.

I could copy the @Before into each class, but the cache is process-wide, so any test that shares after another test has shared is at risk. The fix belongs in AppStartRunner.WithServer, which all these classes extend, so every subclass gets it. Then I remove the method and its Field, Before and FileProvider imports here. I keep the Map import, since the file probably still uses it elsewhere. offered() becomes package-private so the history tests can reuse it, and BasketOperationsTest.menuItem gets the same treatment for picking PDF or XLS. The new tests should pin down the shared file names and that the XLS, read as windows-1251, contains the operation text.